Voice recording and playback misbehave around stopping. When a clip finishes on its own, the "playing stopped" callback can fire more than once. If stopping the recorder or player throws, which can happen when it never really started, the object is never released and stays in a broken state. After a playback error, the next play attempt can fail too. Stopping should always report once, clean up fully and leave playback usable again.

Right now the MediaPlayer completion listener calls mOnPlayingListener.onStopPlaying() directly. The play thread's progress loop probably reports the stop as well once it sees isPlaying go false, so a clip that ends naturally gets reported twice. I'd rather have one path own that report: the completion listener should only clear isPlaying and let the loop end and report. That only works if the loop sees the write. The listener runs on a different thread from the play thread, so isRecording and isPlaying need to be volatile. A plain field could be cached and the loop might never exit. I'm not adding a lock because the flags are simple single writes.

The cleanup paths share one try block for stop() and then release() or reset(). MediaRecorder.stop() throws if nothing was captured, and MediaPlayer.stop() throws in some states. When that happens, release is skipped and the native object leaks or stays stuck. I'll give stop its own try so release and reset always run, for the recorder and for both player cleanup methods. In the playback catch block I'll also reset mMediaPlayer when it's non-null, so a failed setDataSource or prepare doesn't leave it in an error state for the next playRecord. Tests should check that natural completion calls onStopPlaying exactly once, that release still runs when stop throws, and that playback works after a failed attempt. I still need to confirm the play thread really calls onStopPlaying when the loop exits.